The courier offer screen is moving to a Compose UI, and its view model state is awkward to bind to. Field names mix meanings. A flag called "canAct" actually means "the buttons are enabled right now," which is easy to confuse with whether the actions are shown at all. The formatted display strings carry names such as "comment" or "deadline" that read like raw data, not ready-made text. The state should use names that say what the UI does with each value. Then the screen can read it directly, and the meaning of each field is clear where it is used.

Today the view model builds an OfferDisplay with fields named requestStatusLabel, pointTitle, deliveryAddress, recipientLine, comment, schedule and deadline. Every one of them already holds a fully formatted string from context.getString, with fallbacks such as "-" or the empty-comment resource. The UI state also has canAct, info and hasActiveJob. canAct is set false before the network call so a second tap cannot start another one. It is also set false when actions are not offered, the deadline is unknown, or the timer expires. On each timer tick it is recomputed as showActions && !isActing.

The naming problem is sharpest around canAct. In the same function the local variable canAct decides whether actions are offered at all, and it feeds showActions. The state field canAct means something narrower: the buttons are visible but currently tappable. Two different meanings under one name is the confusion I want to remove. So the field becomes actionsEnabled, which sits naturally next to showActions. The same reasoning applies to hasActiveJob. The UI uses it to decide whether to offer a way to the current delivery, so showCurrentJob says that. info holds the message after an accept or reject, so it becomes actionMessage. The display strings get a uniform "Text" suffix: requestStatusText, pointText, addressText, recipientText, commentText, scheduleText and deadlineText. That makes it plain they are ready to render. The new Compose offer screen reads them exactly under these names.

I could instead keep the old names and translate them inside the composable. That would leave two vocabularies for the same state and keep the canAct ambiguity alive, so renaming at the source is cleaner. The local variables canAct and hasActiveJob in the view model can stay. They describe facts about the offer, not UI decisions, and they are assigned into the renamed fields or used in conditions.

Behaviour must not change. The early returns still clear deadlineMs or set the timer to NONE or UNKNOWN with actions disabled. A deadline in the past still goes to EXPIRED. Expiry still sets the error from courier_offer_timer_expired. The tick still stops once remaining reaches 0 and computes enablement from showActions and isActing. This is a rename of assignments only. The state and display classes themselves are defined elsewhere and probably need the same renames. Any other reader of the old fields, such as a remaining view-based screen or tests, still needs a look so that nothing refers to canAct, info, hasActiveJob or the old display names.

Tests should pin the semantics under the new names. While acting, actionsEnabled is false even when showActions is true. An active tick with showActions true and isActing false enables the actions and sets remainingSeconds. An unknown deadline gives UNKNOWN with actions disabled. Expiry gives EXPIRED, actions disabled, and the expired error. After a successful load, actionMessage is cleared, showCurrentJob reflects the active job, and each display text carries its formatted string with the "-" fallbacks when the request is missing.